A new client row that replaces an existing client (motive 997) loses its baja link if it is opened again through the search and saved. The newly saved row no longer records which client it replaces. The saved copy should keep replacing the same client, for example 1003.

Today the motive spinner's selection handler has two branches. When the motive is "997" and piSiModifi is not 1, it takes pcFRCod/piFRDe from the launcher, unless ComprobarCli reports that client already in baja. Everything else falls into the else branch, which clears pcFRCodBaja and piFRDeBaja. An edited row loaded from the search has piSiModifi set to 1, so its 997 motive lands in that else branch. Loading the row probably triggers the listener, which wipes the baja code it just read. The next save then writes a row with no fcNCliCodBaja.

I don't want to drop the piSiModifi guard, because that would pull the launcher's client into an edited row. The narrower fix is to clear the link only when the motive really isn't 997. A 997 on an edited row then keeps whatever baja data the row brought with it. The test should seed a NUEVOCLI row with motive 997 and CodBaja 1003, pick it through the search screen and accept. Then it should assert that the new row still has CodBaja 1003.